The background-color label in ComposableHolder crashes as soon as it is composed. Its font weight is read through a null reference instead of from the font-weight companion the code has already looked up, so the screen that shows this label cannot render. The label should compose normally, with its intended font weight, size 18 text and color.

In the composable that draws the bg_color label, the code fetches `fontWeightCompanion` from the static field `ViewCompositionStrategyDisposeOnDetachedFromWindowOrReleasedFromPoolinstallFor1.read`. On the next line it ignores that local, casts a literal null to the companion type and calls `ResultReceiver()` on it. Since `ResultReceiver()` is called as an instance method, this throws a NullPointerException every time this branch runs, that is, whenever `composer.RemoteActionCompatParcelizer(...)` returns true. The fix is to call `ResultReceiver()` on `fontWeightCompanion`, the value already fetched and unused.

I don't change the Text call, the 18-unit font size, the clr_bk color or the flag arguments. The static field is probably always initialized, but I should check that it cannot be null at this point. A test should compose this holder's content and check two things: composition finishes without an exception, and the text rendered from R.string.bg_color has the weight that `ResultReceiver()` returns, which is probably bold, though I should confirm what it maps to.